The equalizer currently opens inside the home screen as a swapped-in fragment. Because of that, the home screen has to special-case it. Its back-button handling asks the equalizer whether it may leave. When the user leaves the equalizer, whether by pressing back or by choosing not to save, the home screen itself is what closes. That drops the user out of the app instead of back onto the home screen.

The equalizer should open as its own screen from the drawer. Leaving it, with or without saving, should return the user to the home screen, and the home screen should stay open.

Right now `HomeScreen.onNavigationItemSelected` treats `nav_equalizer` like the other content items: it replaces the fragment container with a new `EqualizerFragment`. `onBackPressed` then checks whether the current fragment is an `EqualizerFragment` and only calls `super.onBackPressed()` when `handleBackPress()` agrees. So the fragment's "leave" path ends up finishing the host activity. The existing test shows this: it sets `activity = home` and asserts that `activity.isFinishing()` after the negative button in the exit-without-saving dialog. The home screen is exactly what gets torn down.

I'll give the equalizer its own `EqualizerActivity`, built on `BaseFragmentActivity<EqualizerFragment>` the way the other standalone screens probably are. Its `onBackPressed` defers to `getFragment().handleBackPress()`, so unsaved band changes still prompt first. The drawer item then goes through `launchActivity(new Intent(this, EqualizerActivity.class), true)`, next to the audio player and theme items. The `EqualizerFragment` special case leaves `HomeScreen.onBackPressed` entirely, so only the selection-mode branch remains before `super.onBackPressed()`.

I could have kept the fragment in the home screen and made its exit path pop the fragment instead. But that keeps the cross-module special case in `HomeScreen`. It also still couples the fragment's "Exit" logic to whatever activity hosts it. A dedicated activity makes "finish" mean the right thing.

The test's `open()` needs to change. It selects the drawer item and reads the next started intent with `shadowOf(home).getNextStartedActivity()`, then asserts that the intent targets `EqualizerActivity`. It builds that activity from the intent, so the remaining tests drive the real screen. The back-press test should additionally assert that `home.isFinishing()` is false after the user leaves without saving. That locks in the actual fix.